Two threads that ask ClassLoaderCache for a loader for the same package URL at the same moment can each build their own JarClassLoader. The shared cache can also be corrupted by concurrent writes. Callers should always get one loader per URL, even when they use different ClassLoaderCache instances.

Right now getOrCreateLoader reads loaderCache, builds a JarClassLoader if nothing is found, and puts it in, all without any locking. Two threads can both miss and both create a loader. One of them keeps a loader that is not in the cache. The task says callers may use different instances, so the map is probably shared across instances, maybe static; I should confirm that. That means synchronizing the method itself would not help, because it would lock on each instance separately. So I lock on loaderCache and wrap the whole get, create and put in that lock, then return from inside it. That gives real check-then-act atomicity. Doing only the put under the lock would not, and swapping the map type alone would not fix the duplicate creation either.

Showing progress keeps its first-request-wins behavior, and the comment should say so. Building a loader under the lock looks cheap, since the constructor only sets up a JarDownloader, but that is worth checking. A test should start many threads on the same URL and check that they all get the same loader instance.